The Google Play sign-in helper no longer builds against the current runtime library. The JSON parameter type and the player type it uses are no longer available under their old names. Login, client init and the success callback to the game must keep working against the library as it is now, so the Android template builds and players can still sign in.

Right now GooglePlayTools imports common.json.params.NativeParams and egret.runtime.player.EgretPlayer. It uses them in five places: the static nativeAndroid field, the init(Context, EgretPlayer) signature, the initClient and login parameters, and the local built in loginSuccess. The runtime library in the project no longer offers those names. The same roles are filled by c.a.a.e_2 for parameters and e.a.a.a_2 for the player, so every reference fails to resolve. The short names are unclear, but they are what the library exposes. I could write thin adapter classes that keep the old names alive. That adds a layer to maintain for little gain. ShareTools, GooglePayTools and NativeTools need the same swap anyway, so I am swapping the types in place in all of them.

This file only calls getString and put on the parameter object. I expect e_2 to keep those methods, but I still need to check. The player is not called here beyond storing it. In NativeTools, though, getRootLayout() becomes e(), so I have to look at every method call on the player type, not only the type names. Whoever calls init, probably MainActivity, has to pass an a_2 instance, and the JS bridge that dispatches to initClient and login must still match the new parameter type. A test should confirm that the project compiles. It should also confirm that login still reaches loginSuccess with the code value put into the parameters.